Email address parsing is split across several classes named EmailAddressParser, in app.mail.body and app.ui2. Callers should all use the single shared address type in the unified providers package. That way header sanitizing and parsing behave the same everywhere and the duplicate parsers can be retired.

Right now Rfc822Output imports app.mail.body.EmailAddressParser only to call sanitize from writeSanitizedHeader. That method writes the header only when the sanitized value is non-empty. Other callers reach for a differently packaged EmailAddressParser in app.ui2, so the same job lives in more than one place. The move is to point everything at com.jalvidor.unified.providers.Address. Here that means swapping the import and calling Address.sanitize in place of EmailAddressParser.sanitize. The empty checks around the call and the debug append stay as they are.

I am not adding a wrapper or keeping the old class as a delegate. Kotlin callers can alias the import to keep their bodies untouched, but Java has no import alias. So the Java files, including MessageEncrypter where getRecipients now yields Address[], name Address directly. I still need to confirm that Address.sanitize returns the same thing as the old sanitize for odd inputs: empty results, folded or quoted display names. A test should pin those cases and check that nothing is written when sanitizing yields an empty string.